The operator screen's recharge list still works with the old `entities.CompraRecarga` type, while the recharge adapter now delivers the newer account-details model. The tap handler should accept what the adapter actually emits, so that selecting a recharge keeps filling in the pay screen's detail and reference.

In `OperatorFragment`, `rechargeAdapter.onItemClick` is a lambda typed on `CompraRecarga`. It copies `compra.detail` into `payViewModel.payState.detail` and `compra.reference` into `payViewModel.referenceText`. The adapter probably now emits `AccountDetails` from `app.model2`, so the explicitly typed lambda no longer matches and the fragment won't compile. The fix is to retype the parameter and swap the import. I'm keeping the explicit type rather than dropping it. It documents what the callback carries, and it makes the compiler flag any future mismatch in this spot.

I still need to confirm that `AccountDetails` exposes `detail` and `reference` with types compatible with `payState.detail` and the `referenceText` LiveData. I should also check the rest of the handler, and any other references to `CompraRecarga` in this fragment or its base class. A test should check that tapping a recharge item puts that item's detail and reference into the pay view model.